Parameter null checks and equality checks across the launcher code call an opaque helper, w1.h_2, through its single-letter methods e and a. Nobody reading the callbacks can tell what those calls do. Replace them with the standard, readable Kotlin runtime checks so each check clearly says what it does, with no change in behaviour.

In NetworkChangeCallback, onAvailable, onLost and onCapabilitiesChanged each guard their Network argument, and onCapabilitiesChanged also its NetworkCapabilities argument, with w1.h_2.e(value, "name") before calling viewModel.refreshNetwork(). From the call shape and the name strings, e looks like a not-null parameter assertion, and a in other classes looks like null-safe equality. The names hide that meaning. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. That keeps the same runtime check but names it plainly. Wrapping w1.h_2 in a local helper would only move the obscurity somewhere else. The parameter name strings stay exactly as they are, so failure messages name the same argument.

The same substitution is needed wherever the helper appears. That covers SetFlagAction, RemoteKeyHandler, ClickDebouncer, PackageRemovedReceiver, the lazy list content classes and CardGraphicsLayer. In LauncherWeather and AppGridRowItems, w1.h_2.a becomes Intrinsics.areEqual. Other call sites probably still need a search. Afterwards, w1.h_2 should be checked for remaining users before anyone considers removing it. A test should pin down that each callback still calls refreshNetwork for non-null arguments. It should also confirm that passing null throws before refreshNetwork runs.